The view binding classes look up their views through a nested ViewIds class on R (imported as com.bl.twd.R.ViewIds or written as R.ViewIds.*), not through the standard R.id constants. They should use R.id, so the binding code follows the usual Android resource ID form and resolves against the generated resource class.

Right now AiDrawImgRatioItemBinding imports com.bl.twd.R.ViewIds and assigns id from ViewIds.bg_iv, ViewIds.iv and ViewIds.text_tv before each findViewById. The sibling bindings, such as ItemPrivateSortBinding, ToolsSortDialogBinding and ActivityVideoWorkEditorBinding, write R.ViewIds.* inline. I can't tell why this nested class exists. The IDs belong under R.id, which is where the view IDs declared in layouts live. My fix is to drop the ViewIds import and write R.id.bg_iv, R.id.iv and R.id.text_tv here. The other binding classes get the same switch to R.id. I'm not keeping an alias, because that would leave two names for the same IDs.

The lookup order and the break missingId flow stay as they are. That matters because the order decides which view gets reported when several are missing: bg_iv first, then iv, then text_tv. I still need to check that every name used exists under R.id, including bg_iv2, watermark_rtv and smartRefreshLayout in the other files, and I need to look for any remaining references to ViewIds. A test should inflate each layout and bind it successfully. It should also drop a view and check that the error names the first missing ID in that order.